The home page banner carousel does not behave as an endless loop. It starts at the first page, so swiping backward is impossible. The indicator dot goes wrong once the page index passes the number of banners. Auto-play can speed up when it is scheduled more than once. The banner should scroll endlessly both ways, keep its dots in step, and advance at a steady pace.

The setup code already works out a `centerPoint` near the middle of a very large page range, rounded down to a multiple of `banners.size()` when there is more than one banner. It never hands that value to the pager, so the pager stays at item 0 and the user cannot swipe left. I'll call `viewPager.setCurrentItem(centerPoint, false)` without animation, so the first visible page is banner 0 in the middle of the range. In `onPageSelected`, the raw position is used as a dot index, and `dotsContainer.getChildAt` runs past the real dots. Taking it modulo `banners.size()` fixes that, and `prePosition` then stays within the dot range. The adapter probably does the same modulo already, but I still need to check. This modulo divides by zero if the list is empty, so I should confirm the listener is only attached when there are banners.

`scheduleAutoPlay` posts `autoPlayTask` every time it is called. Calls from setup, from the task itself and after touch can stack up and fire several page turns. Removing any pending callback before posting means only one stays queued. Tests should check three things: the initial item is `centerPoint`, the active dot wraps correctly after passing the last banner, and repeated scheduling leaves one pending task.